The app uploads the FCM token only when the watched value changes, not when the device reconnects. When remote config asks for uploads on connection, each reconnect should upload the token again, so the backend keeps a current token for push delivery.

The use case currently builds an observable, probably from IRemoteConfigHelper. It applies distinctUntilChanged and calls workManagerService.uploadFCMToken in doOnNext. A reconnect emits nothing new, so no upload happens. Subscribing to that stream again on every connection would fire asynchronously and pile up subscriptions. I would rather add a plain synchronous method for the connectivity path to call. It reads a volatile flag on the PlutoService companion, which App sets from the last remote config it received, and uploads only when that flag is true. The flag defaults to false, so a reconnect before config arrives uploads nothing.

While here, I switch the subscription to the extension form, observable.subscribeDefault(). I still need to confirm that form exists and behaves the same, and check which code calls the new method on connection and where App writes the flag. A test should pin down that the method calls uploadFCMToken exactly when the flag is true. Because the flag is global, each test must reset it.